Across the view models, LiveData fields are updated through a terse method called `p`. Its name says nothing about what it does, so readers have to look it up to see that it publishes a value to observers. Every one of these updates should use the standard, readable `setValue` instead, and the behaviour each screen shows must stay the same.

In SkuDialogViewModel, the constructor stores the spec type with `specType.p(...)`. When a recommendation load fails, `onFail` empties the adapter and sets `dataStatus` to SKU_RECOM_NO_DATA and `recomVisibility` to VISIBLE. The success path either fills the adapter and sets `recomVisibility` to GONE, or shows the same no-data status. Other view models use `p` in the same way for their status, visibility and list fields. `p` is unclear as a name. It probably acts as the synchronous main-thread setter, and I need to confirm that before swapping it for `setValue`. If `p` turns out to be a posting setter, `setValue` would throw when called off the main thread. The Rx callbacks in the other view models would then need checking for which scheduler they observe on.

I rename calls only, with no changes to logic, so that the fix stays mechanical across files. Every caller has to move together, including the empty-value calls `noMoreData.p(null)` and `loadMoreFailed.p(null)`, which must still fire observers. In ManuDetailViewModel, the mutate-then-reset pattern on `floatLabInfo` still needs an explicit set to notify observers. A test should pin that `onFail` and an empty success both leave `dataStatus` at SKU_RECOM_NO_DATA and `recomVisibility` at VISIBLE, and that a non-empty success sets it to GONE.